Explore search filters use two separate enums, one for a filter key's kind and one for the filter tabs. That split is confusing, and the tab icons and titles are chosen by position, so reordering constants silently breaks them. Filters should use one shared set of categories without changing which branch, icon or title any key or tab gets.

Today SearchFilterAdapter reads filterKey.filterType as a FilterType from app.search.filter. Its branches depend on that enum's declaration order, as the comment there says. Meanwhile ExploreHelper switches on FilterCategory.ordinal() for tab icons and titles. I am folding both into one FilterCategory. Its first thirteen constants keep the old key-kind order (CATEGORYTYPE_PLACE through NATURAL), then NONE, then the tab constants. That way the adapter's ordinal-ordered branches still land where they did.

In the adapter, only the local variable's type and the import change. The FilterKey field has to become FilterCategory as well, along with every other FilterType user. This still needs a project-wide look. Because the tabs now sit after the key kinds, ExploreHelper has to switch on named constants rather than ordinals, or every icon and title would shift. Tests should check that each former key kind still takes the same adapter branch. They should also check that each tab maps to its icon and title, and that the other key kinds and NONE fall through to -1 or R.string.empty.